A deep link that opens the app reaches the game twice on launch, and again every time the app comes back from the background. The same happens with a link delivered to an already running activity. Push payloads are also re-sent on every resume. The game then treats one tap as several opens, for example repeating a reward-key open. Each link and each push should reach the game exactly once per intent. Link query parsing should also be correct: ignore any `#fragment`, keep values that contain `=`, and percent-decode keys and values, including the reward key.

Today onCreate and onNewIntent both pass the intent's URI to handleAdjustDeeplinkUrlParameters, which forwards the reward key and the parsed query to the game. onResume then calls handleOpenURL on getIntent() unconditionally, and that sends the same URL again. onResume runs after every onCreate and onNewIntent and on every return from the background, so a single link arrives twice at first and once more per resume. The push block in onResume has the same flaw: the "push" extra stays on the intent, so logPushNotificationOpen and handleOpenPush fire again on every resume.

I will track per activity whether the current intent's URL has already been delivered. handleAdjustDeeplinkUrlParameters already returns a boolean, false for a null URI, so onCreate and onNewIntent can record its result. onResume only falls back to handleOpenURL when nothing was delivered yet, and then stores the outcome. Later resumes see the flag and skip the call. onNewIntent overwrites the flag for the new intent, so a fresh link still gets through.

I prefer a flag over clearing the data from the intent. Adjust.appWillOpenUrl and possibly other code read the intent, and the existing test expects getIntent() to stay the same object after onNewIntent. For the push payload, removing the "push" extra once it is handled is the simplest fix, because nothing else needs it afterwards.

Deferred app link fetching hangs off the same boolean. It should still run only when the intent brought no URL, and that holds because an already-delivered link keeps the value true. The edge cases are a plain launch, where the flag is false and handleOpenURL is false, so the deferred fetch runs as before, and an onNewIntent without data, which drops the flag to false so onResume tries the new intent.

The query parser splits on '?' and then '=' with no limit, and it uses raw text. A `#fragment` leaks into the last value. A value containing '=' is truncated because only index 1 is read. Encoded characters such as %20 reach the game undecoded, including in rk. I will strip everything after the first '#' before splitting, split each pair with a limit of 2, and run Uri.decode on key and value. The decoded rk is what goes to openAppByRewardKey. I could switch to Uri.getQueryParameter, but that probably behaves differently for opaque or oddly formed URIs, so I keep the manual parse and only fix those three defects.

The tests should pin down the following. A VIEW launch yields exactly one "openAppByRewardKey" plus one "setUrlParameters" entry, even after a pause and resume, and no AppLinkData message. A push launch followed by pause and resume still logs one AppEventsLogger event and two game entries. onNewIntent with a new link delivers it once while the intent object stays the same. For the parser, it is worth adding cases for a fragment, a value containing '=', and a percent-encoded rk.